The artist screen's callback and dialog names say the wrong thing. A method called "play song" actually opens the artwork picker, "add to playlist" starts an online artwork search, "remove from playlist" resets the artwork, and "play all" removes a song from the player. The same shared callbacks also carry different names in every screen that implements them, and the artist delete action opens the dialog under a name that does not say it deletes. I want consistent names across screens that match what each action does, with no change in behaviour. That way the menus can be maintained without misreading them.

Right now ArtistFragment implements a set of callbacks whose names have nothing to do with their bodies. onPlaySong calls ArtworkUtils.pickArtwork. onAddToPlaylist calls startInternetArtwork. onRemoveFromPlaylist calls resetArtwork. onPlayAll calls PlayerManager.removeSong. onSongChanged updates the song and reloads the list with the spinner. The TripleButtonDialog listener routes its three buttons through these misnamed methods. The delete menu action calls MusicLibrary.showSongListDialog with the artist's song ids. Someone reading the button handlers would reasonably think the first button plays something.

The root cause is that the shared callback contracts have drifted. ArtistAlbumFragment, TrackListFragment2 and AlbumFragment implement the same five roles under partly different names: onAddToQueue, onSetAs, onShare, onMove, onDeleteAlbumSong, updateSong, and others. Each screen also reaches the delete dialog through a differently named MusicLibrary method. Renaming only this one fragment's private helpers would not be enough. The names come from the callback interfaces, so I rename at the contract level and use one vocabulary everywhere:
- onSongUpdated for a tag edit,
- onSongDeleted for removing a song id from the player,
- onEntryRemoved, onEntryCreated and onEntryChanged for the three artwork actions,
- showDeleteDialog for the confirmation dialog.

I considered giving the three artwork slots artwork-specific names. I am staying with the generic entry names because the same interface slots are shared across screens, and the other screens are moving to these same names.

The interface declarations themselves still need a look. That covers ArtistCallback, the TripleButtonDialog-facing callbacks, SongActionListener and SongActionListener2, and the MusicLibrary dialog methods, including whether showSongListDialog has other callers. Every method here carries @Override, so a missed rename shows up as a compile error rather than silently becoming a dead method. That matters because the menu handlers wrap their bodies in a catch that swallows exceptions. The button handlers must be renamed in lockstep with the methods they call, and the argument order stays exactly as it is. Only names move: the from code 2, the id, the position and the artist name are unchanged.

A check should pin down that behaviour is untouched. The first button still opens the artwork picker with popupType. The second still starts the internet search. The third still resets artwork on artistAdapter. Deleting an artist still shows the confirmation dialog over all of the artist's song ids. A tag edit still updates the song and reloads the artists with the progress bar shown.